The companion-object flag on FragmentMyProfile is named `Isviewed`, with a leading capital, which breaks the Kotlin convention of lower camel case for properties and reads like a type name. Rename it to follow the convention while keeping behaviour identical at every place it is read or set.

The companion object of FragmentMyProfile holds a mutable `Isviewed` flag next to `profilePdf`. The comment says other code reads it. In this fragment, the match-preference edit button and the profile edit button set it to true. The `clView.fullView` "view more" row sets it to false before navigating. The leading capital makes it look like a class, so I'm renaming it to `isviewed`. A fuller `isViewed` would be nicer, but this rename only fixes the initial letter. I'm keeping the rest of the spelling so the change stays a pure case fix and a grep for the old name stays easy.

The companion member is public and read elsewhere, so every outside reference to `FragmentMyProfile.Isviewed` must change at the same time, or the build breaks. I'll search the whole project, including any Java callers, which would use the companion accessor. No logic changes: the default stays false and the same three listeners set the same values. A test needs to pin down little beyond that each button still sets the flag as before, and a clean compile is the main check.